The ID confirmation screen in the resubmission flow is out of step with the rest of the project. The customer ID data holder, the info-row model and its adapter, the result screen, the upload response and the HTTP/multipart helpers it uses now have different names and accessors, so the activity no longer builds. The face verification screen launches this activity next, so the flow breaks at that point. Wanted: the screen builds again and behaves as before. It shows the ID photo and the seven detail rows, uploads the photo, confirms the resubmission with the returned id and opens the result screen.

Today ConfirmIdInfoActivity is written against names that no longer exist. It reads a CustomerInfo from the lazy service value and pulls photo, firstName, lastName, gender, dateOfBirth, idNumber, nationality and expiryDate from it. It fills an InfoItemAdapter with InfoItem rows, reads response.uploadId after the upload, and builds the result Intent on ResubmissionResultActivity. The other files make the cause clear. The TryAgainClick lambda now calls CustomerInfoStore.save with an IdDocument, so the stored customer data type has changed. FaceVerificationActivity now launches ConfirmIdInfoActivity directly, so this class has to compile and behave.

My fix is to move every reference onto the current API and leave the control flow alone. The held value becomes IdDocument, and each field maps to its current accessor. The first name comes from startPreview, the last name from createTranslationAppearAnimator, gender from loadFinalizedReports, date of birth from cancel, the ID number from dispatchDisplayHint and the expiry date from setObjects, while nationality keeps its name. The row type is now setSecure, built with the same drawable ids and labels as before. The adapter type is BottomSheetDialog, and its list setter is ResultCallback. These names are unclear and easy to misread. I could try renaming the other classes back instead, but they are shared across the project and other code already depends on the new names. Adapting this one consumer is the smaller and safer move.

The same reasoning covers the remaining call sites. The activity result is now read through getResultCode() instead of a field. The presenter's view reference field is viewReference. The upload id is read from response.response. The result screen class is removeAndCleanupTarget, and the activity keeps a local handle from removeAndCleanupTarget.ResultCallback as the old code did with Companion. In uploadIdPhoto, the body and content-type helpers are now HttpBody.FACTORY and ContentType.PARSER, and the parse call is ContentType.Parser.parse. The multipart part comes from StreamState.ResultCallback.Companion.ResultCallback with the same "files" and "document.jpg" arguments. CacheFiles needs an explicit import from common.

One edge case needs a closer look. Before, the displayed photo and the uploaded bitmap were two separate fields, photo and idBitmap. After the mapping, both read getDrawableState. That is probably right if IdDocument has a single image field. I still need to confirm that ImageLoader.load has an overload taking that type, and that BitmapFiles.saveToCache gets a real Bitmap. Otherwise the screen could compile and still show or upload the wrong thing. The rest of the behaviour should carry over as it is: the null checks, the binding checks, the -1 result handling that finishes the activity, deleting id.jpg after a successful upload, and the "DATA" extra.

Other code probably still refers to the old names too. The lambdas nested in this activity, the presenter and the IdResub view interface all need a look so that everything builds together. A build of the module is the first check.

For tests, I want two things fixed down. First, given an IdDocument, the adapter receives seven rows in the order first name, last name, gender, date of birth, ID number, nationality and expiry date. Each row should carry the expected drawable id and value. Second, onDocumentUploaded passes response.response to confirmResubmission and removes the cached id.jpg. An instrumented check should also confirm that a -1 result from the result screen sets -1 and finishes.